The local data store's accessor for a per-class database access object is named getDao3, and the amusement fragments keep their host activity in a field called activity2. Neither numbered name says what it is, so readers have to look up what they mean. These should get plain names with no change in behaviour, so the storage and fragment code is easier to read and maintain.

In LocalDataStore, getDao3(Class) fetches the Dao from DatabaseHelper.getCurrent() and throws a SQLException when it is null. That way callers handle a missing dao and a database error in one catch. saveAll, deleteAllOf, queryPageOf and countOf all go through it, and so does CourseSearchActivity for loading, clearing and inserting search history. The "3" suffix carries no meaning. I am renaming the method to getDao and leaving its body and its thrown-on-null contract as they are. I considered keeping getDao3 as a deprecated alias. Since every caller can be updated together, a second name would only bring the confusion back. I still need to search the project for any other getDao3 callers before I finish, because a missed one will fail to compile.

BaseAmusementFragment has the same problem with activity2. It is the base field cast to AmusementDetailActivity in onAttach. I am renaming it to detailActivity everywhere it is used: the page-context key, the getFeedList arguments, AmusementVoteFragment's header refresh, and AmusementFeedFragment's tryLoad, getLayoutId and setReadOnly. I am also updating the comments that mention it. The cast still happens in onAttach, so the null check in tryLoad keeps its meaning. Nothing here changes behaviour, so a successful compile is the main check. A quick manual pass over the search history screen and the amusement detail tabs will confirm they behave as before.